The room actions, including the one that loads the apply-for-mic list, call the `logResult` and `logger` helpers from `androidx.compose.material3`. Those helpers are probably now exposed only as `A3` and `z3`, so these call sites no longer resolve. They should build again, and logging behaviour should stay as it is.

`LoadApplyForMicList` fetches `getRoomMembers(rid, viewModel.page)` and logs the result twice. It calls `result.logResult()` right after the call. It calls `result.logger("ApplyForUpMicListViewMo")` after the paging state is updated. The early `return` above the fetch skips both. The helper declarations have probably moved to the names `A3` and `z3`. What those names mean is unclear from the names alone. I should check their signatures before relying on them.

I could add thin wrappers that keep `logResult` and `logger` alive. That would leave two names for one helper in the package. Updating the callers directly is simpler. Each import, call and tag argument maps one to one, and the positions and the tag string stay the same. The same pattern appears in other actions in `app.live.room`:
- `AcceptUpMicApplyAction`
- `EnterMicSeatAction`
- `LoadRoomDetailAction`
- `LoadRoomSettingsList`
- `CreateRoomAction`
- `SwitchMicSeatState`, in both its open-mic and close-mic branches

All of these must switch together, or the build stays broken. A compile of the module is the main check. A test should confirm that both log calls still run on success and on error, and that the early return still skips them.